The class that reads entries out of a jar walks its entries through a raw, untyped enumeration and casts every element by hand. This triggers unchecked/raw-type compiler warnings and makes the code noisier than it needs to be. Please tidy the entry-walking code in the grep, stream-lookup and signature-check methods so it compiles cleanly with proper typing, without changing what any of these methods return or print.

Right now grepRow, getFileReader and isSigned each call jf.entries() into a raw Enumeration and then cast nextElement() to JarEntry. Since jf is used as a jar file, entries() already hands back an enumeration of JarEntry, so the raw type only buys a compiler warning and an explicit cast. I'll declare the variable as Enumeration<JarEntry> in all three places and drop the casts. That's the same iteration order and the same elements. The cast could never fail in practice anyway, so removing it doesn't change behaviour.

While I'm in there, two small simplifications keep the same output. In grepRow the log line wraps n in String.valueOf, and string concatenation already does that, so the printed text stays identical. In getFileReader a local InputStream is declared null, assigned, then returned. I'll return jf.getInputStream(je) directly and drop the local. The method still returns null when no entry name equals filename, and the per-entry "Enumeration name" log stays as it is. I'm deliberately not touching the reader handling or the early-return logic in grepRow, or the ".DSA" suffix check in isSigned. This is a typing cleanup, not a behaviour change.

No other files need to change, because the signatures are the same. A test should pin down that getFileReader returns a stream for an existing entry and null for a missing one, and that grepRow returns the expected matching line for a given index. It should also cover isSigned returning true only when an entry ends with ".DSA".